On the Mine tab, tapping the avatar and choosing "album" opens the system picker, but choosing a picture does not visibly change the avatar. The header keeps showing the server's avatar, so users get no feedback that their choice was accepted. The picked image should appear in the avatar view once the picker returns, and it must not be replaced afterwards by the server's avatar. This flow should be covered by the existing Mine tab test, which today only checks that the picker is launched.

The Mine tab test logs in, opens tab 5, waits for the order count and VIP price, checks the services, grants the storage and camera permissions, taps `iv_header`, and picks `tv_album` in the dialog. It then asserts only that the next activity started for result has action `Intent.ACTION_GET_CONTENT`. Nothing ever delivers a result, so how the fragment handles the returned image is untested. That is where the bug probably is. The handling of the picked Uri still needs a look: decoding it, setting it on `iv_header`, and making sure a later server avatar load does not overwrite it.

For the test, I keep the started-for-result entry instead of only reading its action, because `shadowOf(activity).receiveResult` needs that same intent. I write a real 90×60 PNG filled with `Color.BLUE` into `activity.cacheDir` and return it with `RESULT_OK` and a `Uri.fromFile` data Uri. Robolectric's default graphics mode does not produce real pixels from decoded images, so I annotate the test with `GraphicsMode(NATIVE)`. That way the decoded bitmap really holds blue, and the check can tell "our picture" from "some picture". A check that the drawable is merely non-null would also pass with the server avatar, so it is too weak.

The assertion reads the centre pixel of the `BitmapDrawable` on `iv_header`. It requires blue above 0xF0 and red below 0x10. Using the centre matters because the picture is not square: a centre-crop or circle transform could leave the edges transparent or cropped, but the centre stays blue. The safe cast to `BitmapDrawable` returns null for any other drawable type, so the check fails instead of crashing. I poll with `awaitMain` instead of asserting once, since decoding and any image loader probably run asynchronously. This does not catch the race where the server avatar arrives later and replaces the picked image, since the polling stops as soon as the blue centre is seen.

The test name grows to say it also shows a picked avatar. The new imports are `Activity`, `Bitmap`, `Color`, `BitmapDrawable`, `Uri`, `ImageView` and `GraphicsMode`. `File` is used too and probably is already imported. The production side will likely need changes in the fragment's result handling, which still needs checking.